The form activity sets up its confirmation handling, but it never puts anything on screen, so users get a blank window. It should show the form's content, driven by the form's current state, so the form can be seen and used. Other activities in the app that draw nothing today need the same.

Right now FormActivity's onCreate takes the confirmation handler from the component and wires its launches to start the confirmation activity. It never sets a content view, so nothing draws. I want a state holder on the activity, an o0.W_2 seeded with a default D9.x_2 (all nulls and false). After the handler wiring, onCreate will hand the composed form content, a SwitchingComposeLambda with index 2 that is given the activity and that state, to a ComposeView, which becomes the content view.

I'm adding a small private setComposeContent helper that builds the ComposeView, sets it as the content view, then sets its content. The same helper goes into the CVC, manage, link, address and financial-connections activities. A shared base-class method could avoid the repeats, but BaseActivity probably needs a look before that. A test should check that after onCreate the content view is a ComposeView, that the state starts at its default, and that the confirmation handler is still wired.